The group settings test uses opaque case codes in its comments. The class comment reads "Joining a group (C26) and its settings: C27–C40", and comments inside the test read "C35", "C36", "C37", "C39" and "C40". These codes mean nothing to a reader who has not seen the external list they come from, and some of the comments are only a bare code. Replace every such code with a short plain description of what that part of the test checks, so the test can be understood on its own.

Right now GroupSettingsTest labels its sections with case codes. The class Javadoc mentions C26 and the range C27–C40. Inside the test there are "C35: the add tile offers friends not yet in the group", "C36: the owner may remove anyone but themself", and "C39: one admin, a second is over the limit, then the first is removed". Two comments are nothing but a code: "C37" sits above the click on operate1 that checks switch1, and "C40" sits above the click on operate4 followed by the confirm dialog. A reader has no way to decode these from the file, so the labels are noise. Where a comment is only a code, the reader learns nothing about the block below it.

The smallest useful fix is to remove the code prefixes and keep the descriptive text that is already there. Where a comment is only a code, I write a short description based on what the code under it does. For the operate1 block, the test checks that switch1 becomes checked and then makes a PUT to /im/info as a member that returns "0". I'll describe it as the switch for members renaming the group. That ties the behaviour to the rename permission the class comment mentions, but I should confirm the mapping against the activity's layout. For the operate4 block, the confirm click reads as the owner dismissing the group, so the comment says that. I won't add new codes or renumber anything, because a fresh scheme would go stale the same way.

The class comment keeps its list of topics: rename, remove, leave and the admin limit. Only the parenthetical code and the range go away.

Test behaviour does not change. No assertions, waits or calls are touched, so the test should pass exactly as before. The other test classes might carry the same kind of codes. I should grep the test sources for the pattern of a capital C followed by digits, so no stray references are left behind.